The data-binding classes generated for several layouts no longer carry the default names taken from the layout file names. Adapters that still refer to the old names, such as the carousel banner adapter, no longer compile. They should refer to the binding classes the layouts now produce, so the app builds and every screen behaves as before.

Right now `CarouselBannerAdapter.instantiateItem` inflates `R.layout.item_carousel_menu` through `DataBindingUtil.inflate` and types the result as `ItemCarouselMenuBinding`. `bindClickListener` takes the same type and reaches `ivIcon` on it. That class name is the one data binding derives from the file name. The layout probably declares its own binding class name now, so the old type no longer exists. The generated name for this layout is `FilterItemBinding4`, and I can't tell why it has that numeric suffix.

The simplest fix is to change only the Kotlin type references and keep the layout resource id as it is. `inflate` is generic and returns whatever binding the layout registers. Putting the layout back to its default name is the other option, but the other adapters are being moved to custom names the same way, so following that keeps things consistent. I still need to check that the renamed class exposes `ivIcon` and the same variables. If the declared type and the generated type disagree, the failure would be a cast error at inflation. A build check plus a test that tapping the banner still fires the callback should cover it. That test should include the case where the callback gets null because the list is read again at click time.